Editing an existing dynamic post on the publish screen has several problems. Choosing "编辑" to crop an image that was already uploaded fails, because the image is a remote URL and not a local file. When new images are added to a post that already has some, the last new URL can be joined onto the existing list without a comma, which corrupts the saved image list. Video posts opened for editing are sometimes saved as image posts. In the image grid, the trailing cell can be dragged or have images dropped onto it. Editing existing posts should work reliably in all these cases.

Both the "编辑" and the alternate crop actions build the UCrop source with `Uri.fromFile(File(t as String))`. That holds for pictures just picked from the gallery, which are local paths. When an existing post is edited, though, the image list also holds URLs that were already uploaded. Wrapping a URL in `File` gives a meaningless file URI, so the crop can't open the image. I'll check the prefix: a string starting with "http" goes through `Uri.parse`, anything else stays a file URI. Whether UCrop can load a remote source directly, or needs it downloaded first, still needs a look when testing.

The upload callback joins the new `urlList` onto the existing string `it`. The middle branches already add a leading comma at index 0 when `it` is non-empty. The last-index branch always appends the bare `$s`, so a single new URL ends up glued straight onto the old list. The fix is to apply the same leading-comma rule in that branch when the last index is also index 0. The case to test is exactly one new image added to a post that already has images. One new image on an empty post, and several new images, should come out the same as before.

When saving the draft, the code branches on `isVideo` to pick the cover image and copy `videoId` and `videoUrl`. For a post being edited, `isVideo` probably doesn't reflect the original post's type. I'll also treat `editBean?.newsType == 2` as video. That reading of 2 as video is my inference from how it is used here, and it should be confirmed. Both places that check `isVideo` need the same condition, so that the cover and the video fields stay in step. The video branch reads `editBean!!.coverImages!![0]`, so an edited video post with no cover images would crash and is worth a check.

The last position in `images` appears to be the trailing add cell. `getMovementFlags` currently lets every cell drag in all four directions. I'll return zero drag flags for the holder at position `images.size - 1`, which pins the add cell in place. That alone doesn't stop a real image from being dropped onto the add cell's slot. So `onMove` also returns false when the target is the last position. Doing it in the callback keeps the adapter's `swapItems` unchanged.

Tests should cover several things. Cropping both a local image and a remote one should work. The image string after adding one or several images to an existing post should have correct commas. Re-saving an edited video post should keep its video fields. Finally, the add cell should neither move nor accept drops, while the other images can still be reordered.